An order that is not booked yet comes back as a trip with no bounds. Today anything that reads such a trip's origin, destination or summary dates fails, because those values assume at least one bound. The order therefore cannot be shown at all. Such an order should still load and display. It should not count as finished. A trip whose departure is in the past should still count as finished, as before. Showing pending orders matters because users need to see what they have ordered before it is booked.

In Trip, origin reads bounds.first().origin and destination reads bounds.last().destination. The summaryDates, summaryDatesWithYear and accessibilitySummaryDates getters each call bounds.last().departureTime directly. With an empty bounds list, first() and last() throw. Every other view of the trip depends on origin or destination: cityPoints, the city and airport summaries, and whatever code decides whether the booking is finished. So one unbooked order stops the whole booking from loading.

My fix is to give an empty trip a fixed placeholder point that starts and ends nowhere, at the epoch. I'll use a private SegmentPoint with empty strings, both times at "1970-01-01T00:00" and zone "UTC". origin and destination become firstOrNull/lastOrNull with that fallback. I could make them nullable instead, but that would push null checks into every caller, and the order still needs something to render. A non-null placeholder keeps the current API.

For the dates I'll add a private lastDeparture. It is the last bound's departureTime, or origin.zoneDateTime when there are no bounds. All three date getters use it, which replaces three repeated bounds.last() calls with one safe one. accessibilitySummaryDates already takes the single-date branch when bounds.size <= 1, so an empty trip only shows the epoch date.

One edge case needs care: an epoch date lies in the past, so anything that checks "departed" or "finished" from these times could wrongly call the pending order finished. That logic still needs a look. The booking test should pin it down: a bound-less order ("E1") loads and is not finished, and a normal past booking ("F1") is still finished.